When a stored photo can't be decoded as an image, for example a broken or partial file, the rotate-and-resize step that camera, gallery and task photos go through can empty it. The file should stay exactly as it was, so nothing is lost.

BitmapHelper.rotateAndResizeToDefault reads a photo, rotates it by its EXIF orientation, scales it down and writes it back to the same path. Large photos get shrunk, and a 1600×1200 photo keeps its width. What the code doesn't check is a decode that yields no bitmap. The likely cause is that the output stream on the path is opened, which truncates the file, before anyone knows there is a bitmap to write. It could also be that a null bitmap is compressed into it. Either way, a broken photo ends up empty.

The fix I want is to bail out early when decoding returns null, before the file is touched. Catching the failure afterwards is too late, because the bytes are already gone. In the existing test with the large and small photos, I'll add a case that writes a non-image text file to the cache directory, runs it through rotateAndResizeToDefault, and asserts that its bytes are unchanged.